Parsing a BootP packet gives wrong values whenever a byte has its high bit set. The seconds and unused fields can come out negative. The client, your, server and router IP addresses come out corrupted, for example any address with an octet of 128 or higher. These fields should decode as plain unsigned values so that the addresses and timings match what is on the wire.

The parser builds multi-byte fields by shifting raw Java bytes and OR-ing them together. Java bytes are signed, so a byte such as 0xC0 widens to a negative int with ones in every upper bit. The OR then smears those ones over the other octets. For seconds and unused, either byte can cause this, because neither is masked. For the four IP addresses, none of the octets is masked. A high first octet also makes the 32-bit result negative, because the shift by 24 happens in int arithmetic. The transactionID line already masks the lower three bytes, so the pattern is known here. I'm applying it to the fields that lack it.

For the IP fields I mask every octet with 0xff. I also cast the top octet to long before the shift by 24, so the value stays a positive unsigned 32-bit number. This assumes the address fields are, or are becoming, long. I need to check their declarations and any code that prints or compares them, since the field type probably has to change too. I'm leaving transactionID alone. It is an opaque identifier, so a signed int is fine there. A test should parse a packet with addresses like 192.168.1.255 and a seconds value above 0x7fff, and check that each decoded value is the exact unsigned number.